A web app opened from a link on a page shows in an info page, but its calls back into the app's script fail. Asking the app for a property such as its name through the MSC bridge returns null, so the page cannot set its navigator title from it. The web runtime should also not create its app before it has a host to show in. Wanted: a web app hosted in an info page gets real answers from the app's script, can build and read back its UI navigator, and the back key leaves it for the page it was opened over.

When a web page calls MSC.dhs, the script runs in the app's script environment through ScriptBridge. If that environment is a NativeWebWindow, ScriptBridge logs the window id and the window's xmlPath, and for the path it casts the NativeWebWindow's windowInstance to Page to read location. That holds only when the web content sits inside a Page. A web app opened from a link is shown in an InfoPage, which is a BaseWindow but not a Page. So the cast fails just to build a log line, and the caller gets null instead of the script's result. The failure is probably caught somewhere above, since the page sees null rather than a crash.

The logging only needs location, so the cast can be to BaseWindow instead of Page. The code then covers any window that can host the web view, the InfoPage too, and does nothing Page-specific. I could instead skip the log when the instance is not a Page, but that drops useful details for info pages and keeps an assumption that is already wrong. The comment has to say the page may be any BaseWindow. The import swaps Page for BaseWindow. I still need to check that location lives on BaseWindow and not only on Page.

The second part is in WebAppManager. Right after it registers the JS API, with its expandJs.properties source, it calls createApp unconditionally. The manager is also started at the app's start, from initLayoutAsync, when there is no host yet. Creating the app then probably leaves a runtime with nowhere to attach. So I make createApp run only when host is non-null. The app is then made later, when a PdrViewLayout takes the manager through initPdrView. I need to confirm that this path really calls createApp once the host is set. Otherwise the web app would never come up.

For edge cases, there may be a WebAppManager left over from an earlier test start. The existing web test disposes it without stopping it first, and the new test should do the same. The form page is opened over the first page with "_blank", so the page transition has to finish before tapping. Input events may still be locked after the UI calls, so the test must wait for them to unlock before sending the back key. Otherwise the key is dropped and the test flakes.

The test should open a form page over the first page, tap its link to www/index.html, and wait for the info page's WebView. It then fires onPageFinished and checks that the evaluated JavaScript contains "window.MSC = {". Next it drives the "__dcloud" JavaScript interface's exec. First, MSC dhs with msc.getAppProperty for MSCDEMO appname must return "\"MSC Demo\"", not null; this is the core regression. Then the UI calls create a Navigator named nav, set its title text to that name, set two right icons, append it, and check that getTitle returns the same string. Finally, a back key down and up must return FrameManager's current frame to the first page.

Reflection on exec, with three String parameters, keeps the test independent of the bridge's concrete class. I need imports for Method, InputEventManager and TransitionManager. Waits should stay bounded, at 10000 ms like the surrounding tests, so a regression fails instead of hanging.